The consumer profile screen decides how to show connection status, phase and load details based on the source system flag. When the profile response has no usable "sourceSystemFlag", those branches can fail and the profile does not display. It should display consistently from the flag the screen already knows.

Right now the block that builds `connStatusString`, `phase`, `connectedLoadUom` and `loadType` reads `empObj.getString("sourceSystemFlag")` twice, once for the status text and once for the LT details. `getString` throws when the key is missing, so a response without that field probably drops into the surrounding exception handling and the rest of the profile never fills in. Reading it twice also creates two separate sources for one decision. The file already has a `sourceSystemFlag` variable in scope, probably set earlier for this consumer, so I'll test that in both conditions. I prefer that to switching to `optString`, because `optString` would still re-read the JSON and could disagree with the value the rest of the screen uses.

One edge case matters. `equalsIgnoreCase` is called on the variable, so I still need to check where `sourceSystemFlag` is assigned and make sure it is never null at this point. A test should cover three cases: a flag of "1", which should give the LT phase and UOM fields and the status text mapped from `connStatus`; any other flag value; and a response missing the field, which should still render the profile.